The message board screen can't get its dependencies injected. The activity's setup currently calls `builder()` directly on the `MessageBoardComponent` interface, which has no such static method, so the build breaks. The screen needs to wire its presenter and dependencies through Dagger like the other activities do.

Right now `setupActivityComponent` in `MessageBoardActivity` calls `MessageBoardComponent.builder()`, passes `appComponent`, passes the activity as the view, then builds and injects. `MessageBoardComponent` is an interface annotated with `@Component`. It depends on `AppComponent`, uses `MessageBoardModule`, and declares a `@Component.Builder` with `activity(MessageBoardContract.MessageBoardView)` bound via `@BindsInstance`, plus `appComponent(...)` and `build()`. Dagger does not put a static `builder()` on the interface itself. That factory lives on the generated `DaggerMessageBoardComponent` class, so this call cannot compile.

The fix is to import and call `DaggerMessageBoardComponent.builder()` and leave the rest of the chain as it is. The builder method names match the component's declared Builder, and the activity satisfies `MessageBoardView`. I could hand-write a static builder on the interface, but that goes against how Dagger is used everywhere else. I still need to check that `MessageBoardModule` and the contract compile, so that Dagger actually generates the class. The check is simple: the project builds and the presenter gets injected when the activity opens.